Tests that press action bar items do it two different ways, and both are fragile. AccountsTest finds a visible item by its title and touches it, but fails when the item has moved into the overflow menu. CategoryTest calls Robolectric's clickMenuItem by id, which skips the real touch path entirely. Tests need one shared way to press a menu item by its title the way a finger would, including opening the overflow menu when the item is not shown directly.

Today AccountsTest has its own private menuItem helper. It idles the looper, walks the decor view for an ActionMenuItemView whose item title matches, and asserts that one exists. If the bar has too little room and the item lands in the overflow, the test fails even though a user could still reach the item. CategoryTest calls shadowOf(activity).clickMenuItem with an id, which dispatches the selection directly and would pass even if the item were not reachable on screen.

I'll move this into Screens as a public touchMenuItem(activity, title) that uses the existing touch helper. The tree walk becomes menuView, with a flag. In one mode it matches the title on an ActionMenuItemView. In the other it matches the overflow button by its simple class name, OverflowMenuButton, because that class is probably not public to reference directly. If there is no direct item, I touch the overflow button. The menu then opens in a separate popup window that is not under the activity's decor view. I reach it by reading WindowManagerGlobal.getInstance().mViews through ReflectionHelpers, take the last view in that list as the newest window, and look for the title there with the existing withText. This assumes the popup is the most recently added window, which seems reasonable right after the touch.

Each failure gets a clear assertion: no item and no overflow button, or no item in the overflow menu. AccountsTest drops its helper and its ActionMenuItemView import. CategoryTest switches to the title string R.string.action_add_category. Both tests should still reach their next screen.